Dialogs across the app attach their confirm or OK button through several different helpers. This file uses `addButton` from a `dialog` package, and other screens use a `positiveButton` imported from `alert`, `app.dialog`, `n7`, `dialogs` or `extensions`. That scattering makes behavior hard to reason about and keeps several near-duplicate helpers alive. The button-setting call sites should all go through one shared dialog helper, which is also what new code should call. Each dialog must keep its current title, message, cancelability, button label and click action, so users see no change.

In `SwitchLambda`, several branches build an `AlertDialog.Builder` and finish with `builder.addButton(...)` imported from `dialog`. Branch 2 passes `R.string.confirm` together with a `PhoneValidateCancelListener(fragment, 3)`. The branch just before branch 23 that chooses between a given text and `call_api_failed_msg` passes only `R.string.ok`. Branches 23 through 27 pass only `R.string.confirm`. The dialogs themselves are fine. The problem is that this file uses yet another button helper from a package that nothing else in this consolidation uses.

Other files in this same effort are moving their `positiveButton` calls onto `addPositiveButton` from `app.ui.dialog3`. I'll do the same here: change the import and rename every call, keeping each argument as it is. That covers both shapes, string resource plus listener and string resource alone. The other call sites show that `addPositiveButton` accepts both shapes and also a bare call with no arguments. So I don't need to add a fallback listener, and I don't need to keep the old helper around as a wrapper. A wrapper would only leave two names for the same thing, which is the problem I'm trying to remove.

The one behavioral risk is semantics. I have to make sure the old `addButton` set the positive button, and didn't set a neutral or negative one, and that a call without a listener still dismisses the dialog in the new helper. That matters most for branch 2, where `setCancelable(false)` leaves the confirm button as the only way out. Its `PhoneValidateCancelListener` must still fire. Elsewhere the listener type changes from a two-argument lambda to a no-argument one, so I'll check that `PhoneValidateCancelListener` fits whatever signature the new helper expects. Once nothing imports `dialog.addButton` anymore, the old helper can probably be deleted, but I'll search the project for remaining callers first.

A test should build each dialog branch and confirm three things: the positive button shows the same label, clicking it in branch 2 calls the listener with index 3, and the no-listener branches dismiss when the button is clicked.